The payment transaction screen's view model still depends on the old scattered resource packages for colors and fonts. It also reads and writes its state and event holders through the opaque short accessors `e()` and `n(...)`. The rest of the app is moving to the consolidated `app.resources3` resources and to readable `getValue()`/`setValue(...)` calls on these holders. This view model should follow the same conventions so it builds against the shared setup and reads like its neighbours. Screen behaviour has to stay exactly as it is: the timer, progress, message, error, QR-code and navigation steps.

Right now `PaymentTransactionViewModel` imports `ColorResources` from `colors` and `FontResources` from `fonts`. It uses them when it builds the QR-code message spans, where every span gets `ColorResources.spanColor` and `FontResources.spanFont`. Everything else in the class goes through `stateHolder` and `eventHolder`. The timer tick, `onCountryLoaded`, the balance handler, `updateProgressState`, `showMessage`, `showErrorState` and the QR-code branch all read the current state with `stateHolder.e()`, copy it, and push it back with `stateHolder.n(...)`. The initial progress state is pushed the same way. The navigation methods (`onCancelClick`, `onRetryClick`, `navigateToResult`, the success path that fires the Facebook event, `openUrlSuccess` and `openUrlError`) push steps with `eventHolder.n(...)`.

This is needed because the project is moving the same two resource objects into `app.resources3`. Fragments, presenters and other view models are switching `colors.ColorResources`, `fonts.FontResources`, and in places `app.resources.*`, `dimens.SpacingDimens` and `resources.DrawableIds`, over to that package. Presenters like `BalanceResultPresenter` and `TipaltiInfoViewModel` are switching their holder calls from `e()`/`n()` to `getValue()`/`setValue()` at the same time. If this file stays on the old names, it probably stops compiling or ends up as the only holdout. So both changes go in together.

I'm changing the two import lines and nothing else about resource access. `ColorResources.spanColor` and `FontResources.spanFont` keep their member names, so the span-building code stays as it is. I considered adding local aliases or wrapper helpers around the holders to keep the old call shapes, but that would hide the convention the rest of the codebase is adopting. A direct rename at each call site is clearer and matches the other files. I'm also not touching the other imports, such as `ErrorCodes`, `AnalyticsEvents` and `TLog`. Whether they need to move too is a separate question that still needs a look.

The edge cases are about keeping the null handling. Every state update except the initial progress state is wrapped in `getValue()?.let { ... }`. Updates that arrive before the initial state is published should still be silently ignored, just as they are with `e()?.let`. That covers a country callback that fires early, and a balance update without a USD entry, which already short-circuits before touching state. The timer branch has to keep its structure. A positive `timeLeft` shows the formatted hours, minutes and seconds. At zero or below, the gate-timeout message replaces the timer. The next tick is still scheduled until `timerJob` is cancelled. I also need to confirm that `getValue()` on the holder returns the nullable typed state, as `e()` did, so the `let` blocks keep their types.

Other files have to change with this one. Every file importing the old resource packages must move to `app.resources3`. I'll search the project for any remaining `.e()`/`.n(` calls on `BaseViewModel` holders, because a missed call site would break the build once the short names are gone. Proguard or keep rules that mention the old package names would probably need a look too.

For tests, the existing view model tests should pass unchanged, since behaviour is meant to be identical. It would help to pin down a few things. The initial PROGRESS state should be published with the right progress text for the payment type. Country and USD-balance updates should patch only the action bar. A status detail such as `DBS` or `ISF` in `showErrorState` should map to the expected cancel-reason message. Cancel, retry and URL clicks should emit `PaymentCancelStep`, `PaymentRetryStep` and `PaymentUrlStep` with the given URL. A check that updates arriving before any state exists are no-ops would guard the null path.